The classroom and video-chat activity tests each reset the shared HTTP client through reflection on a private static field before every test. This copies a brittle hack into each test class and ties the tests to the provider's internals. The tests should run correctly without reaching into that field.

Today both ClassroomActivityTest and VideoChatActivityTest have a freshHttpClient method annotated @Before. It uses reflection to null out HttpClientProvider's static "client" field. The comment on the one in ClassroomActivityTest explains why: the OkHttp client is a process-wide singleton that keeps the token from the first test's app, so later tests would send a stale token. That workaround breaks as soon as the field is renamed or the caching changes. It also has to be copied into every new activity test that makes HTTP calls.

I want to drop these per-class hooks. The stale-token problem should be handled once, probably in the provider itself or in the shared AppTestSupport base, and I still need to check which of those actually covers it. Once the hooks are gone, the HttpClientProvider and org.junit.Before imports become unused in both classes. The java.lang.reflect.Field import also goes from ClassroomActivityTest. In VideoChatActivityTest I need to check whether Field is still used before touching its import. A test should pin down that two activity tests run back to back in one process each send their own app's token.